The server's parameters, including the signed-in user's personal chat channel, are only fetched at app start. When someone signs in after launch, or after another user logged out, the chat socket uses a stale or missing channel. That user should get their own channel right after login.

Today UserUtil.handleAfterLogin clears the "is_logout" mark, sets the user on YZBApplication and posts LoginEvent. Nothing refetches the base info. That fetch lives inline in SplashActivity's start-up code, which stores each parameter under its own name or "key_param_" plus the name. The personal chat channel is among those parameters, so a login that happens after the splash screen leaves the previous value in place, or none at all. I'll move that fetch into a @JvmStatic companion function on SplashActivity. The splash screen and handleAfterLogin can then share it, and I avoid copying the parsing into Java. I call it before posting LoginEvent. The fetch is asynchronous, so the value probably lands after LoginEvent is posted, and home's socket may need a moment before it subscribes.

Preferences.logout should also remove "key_im_person_channel", so an earlier user's channel doesn't linger. The test should seed a foreign channel, launch without a session and check that the channel is cleared. It should then sign in by phone and password and assert that home's chat subscribes to person_10001 and not person_10002. The fake server's stored password changes so that login can succeed.